The JPush receiver breaks on broadcasts that carry no extras, and on messages that arrive without an extra-fields payload. Either case should be handled as empty data. A bare broadcast should still be logged and processed, and a message without extras should simply give a notification that opens the main screen.

Right now onReceive takes intent.getExtras() as it is and passes it straight to bundleToString and the later handling. When a broadcast arrives with no extras, that bundle is null, and anything that reads from it will probably fail. In handleMessage, bundle.getString(JPushInterface.EXTRA_EXTRA) returns null when the push has no extra fields. That null then flows into the message-type check and into NotificationHelper.showNotification as data, and the helper probably parses it as JSON, so it needs a look. I would rather deal with these values where they come in than put null checks at every place they are used.

So onReceive will use an empty Bundle whenever getExtras() is null. handleMessage will read EXTRA_EXTRA with "" as the default, which means "no payload, just open the main screen." Title and message can stay nullable for now. I still need to confirm that the type check and the helper's JSON handling treat "" as having no type, rather than throwing a JSONException that escapes. Tests should cover three cases. An action with no extras at all must not crash. A message without EXTRA_EXTRA must post a notification that opens the main screen. A message with normal extras must behave exactly as it does now.